The outline-drawing code in the ZBuild rendering path passes bare integers to OpenGL: 2929, 3553 and 3042 to glEnable/glDisable, and 1 to glBegin. Anyone reading or changing the corner-cube and selection-box drawing has to know by heart that these are the depth test, 2D texturing, blending and line mode. The same magic numbers appear in the other renderers that draw these highlights. I want every one of these calls to say which OpenGL state or primitive it means, using the library's own names. Rendering must look and behave exactly as it does now.

The ZBuild renderer draws three wireframes. There is a magenta unit cube at blockBuildpos1, a green one at blockBuildpos2, and a yellow border around the build selection zone. Each block does the same thing: it pushes the matrix, sets a colour, disables 2929 and 3553, sets a line width, and calls glBegin(1). It then emits vertex pairs relative to the player position, ends the primitive, re-enables 2929 and 3553, and pops the matrix. The two corner cubes also disable 3042 before the pop. The selection border does not.

These integers are the values of GL_DEPTH_TEST, GL_TEXTURE_2D, GL_BLEND and GL_LINES. The code is correct, but it is opaque. A reader can't tell from the code that the depth test is off so the lines draw through terrain. They also can't tell that mode 1 means every two vertices form one segment. That second fact is what forces the careful vertex pairing in each block. The fix is to use the named constants that GL11 already provides. They compile to the same values, so nothing changes at runtime.

I considered adding local constants or a small helper that brackets the "lines without depth or texture" state. The helper would cut the repetition across the three blocks. It would also move the push, pop and enable/disable calls, and it is easy to lose the asymmetry where the selection border never disables GL_BLEND. I don't want to change behaviour here, not even by accident. A straight substitution with GL11's names keeps each block readable and keeps the diff obviously safe. Local constants would only copy what the library already names.

I have to be careful to map each number to its own constant. 2929 becomes GL_DEPTH_TEST, 3553 becomes GL_TEXTURE_2D, and 3042 becomes GL_BLEND. The argument 1 becomes GL_LINES only where it is the glBegin mode. The colour arguments to glColor4f and the widths passed to glLineWidth are plain floats and must not change. The asymmetry stays as it is: the two corner cubes disable GL_BLEND after drawing, and the selection border does not. I'm not judging here whether that difference is intended. This change is purely about naming.

The same magic numbers appear in the world-last render handler and in the other ZBuild variant, so I'll apply the same substitution there. That way no call site still uses the bare values. In the render handler, the comment currently explains that 2929 and 3553 are the depth test and texturing. It also says that mode 1 is GL_LINES. Once the named constants are in, those explanations are redundant. I'll reword that comment so it describes what GL_LINES implies for vertex pairing, rather than decoding numbers. The warning about odd vertex counts should stay. The comments in this file's blocks don't mention the numbers, so they can stay as they are.

Since the compiled constant values are identical, there isn't much behaviour to test. A useful check is that the build compiles against the GL11 class in use and that no bare 2929, 3553, 3042 or glBegin(1) remains in the rendering code. After that, a visual pass in game should confirm that both corner cubes and the yellow selection border still draw as flat-coloured lines through terrain. Texturing and the depth test should be restored afterwards, so the world renders normally on the next frame.